The Product model carries duplicate Kotlin aliases over its raw fields: price, firstPrice, originalPrice, hotDesc, isAutoRenew and vipType. These sit beside priceDouble, first_price and similar names, which makes the model harder to follow. Drop the duplicates and have every screen read the underlying fields directly, with displayed prices and text unchanged.

The retention dialog's show() currently reads item.firstPrice, item.hotDesc and item.bannerDesc. In Product, firstPrice is only a getter over firstPriceDouble, and hotDesc only returns hot_desc. I'm removing those redundant aliases. Java-facing accessors such as getHotDesc() and getBannerDesc() stay, and so do the bannerDesc property and the priceInt/firstPriceInt getters. I could have kept a single set of aliases and moved callers onto them instead. But the raw fields are the real source, and the other call sites in the presenter, helper, tracker and dialogs are moving to banner_desc, hot_desc, firstPriceDouble and priceDouble too. Following the same pattern keeps things consistent.

This dialog needs firstPriceDouble for the price and hot_desc and banner_desc for the two descriptions. Those values are the same ones the aliases returned, so nothing shown should change, including a null description. Any Kotlin callers elsewhere that still use the removed names will fail to compile and need updating. A test should confirm that the price text and both description texts still match the product data.